On the shift week screen, if loading the schedule week fails once, every later load request (retry, refresh) is silently ignored until the screen is recreated. Users should be able to retry after an error, with each failed load reported as an error and later loads still processed. Separately, the waitlist row only flags "multiple locations" at three or more, when it should flag any count above one.

In `ShiftWeekVM.eventToResults`, the load stream filters `ShiftWeekLoadEvent`, calls `shiftRepo.getScheduleWeek()` inside `switchMapSingle`, and then chains the mapping, `ISLce.Content` wrapping and `onErrorReturn` onto the outer observable. When the repo single errors, the error reaches the outer stream, `onErrorReturn` emits one `ISLce.Error`, and the stream completes. The existing comment even says later load events are ignored. The fix is to move the whole chain, the `map` that builds the result, the `map` into `ISLce.Content` and the `onErrorReturn`, inside the `switchMapSingle` lambda so it applies to each inner `Single`. A failure then becomes an `ISLce.Error` for that load only and the outer subscription stays alive. Wrapping errors in a retry on the outer stream would also keep it alive, but it would resubscribe to events and hide errors from the state. Handling errors per request is the usual pattern, and it keeps `switchMapSingle`'s cancel-on-newer-load behaviour. I'll update the comment to match.

The waitlist flag uses `day.numWaitlistedLocations ?: 0 > 2`. Because elvis binds tighter than comparison, this reads as `(count ?: 0) > 2`, so a count of exactly 2 is not treated as multiple. Changing the bound to `> 1` fixes that. Tests should check that a load event after a failed load still produces content, and that counts of 1 and 2 map to false and true respectively.